The home screen refetches the full home payload on every entry, even when a cached copy exists and nothing has changed on the server. With a cache, it should first ask the server for the home content version and download the home only when that version differs from the cached one. The entry load should still show no pull indicator and leave any earlier error alone. The search UI is also unusable: the toolbar search button, the dialog's confirm button and its cancel button render empty, so users cannot tell what they do.

Right now HomeScreen's LaunchedEffect calls fetchHome in both branches. With no cache it calls it directly. With a cache it wraps the same call in scope.launch. So the cached branch does a full fetch every time, which wastes the cache and the bandwidth. A loadHome helper already exists in another file. It asks ApiClient.api.getContentVersion("home"), compares the result with cached?.version, and fetches only on a mismatch; otherwise it just sets loading to false. It is private, though, and it takes MutableState parameters, while HomeScreen keeps its state in delegated vars and passes lambdas to fetchHome.

I want the cached branch to go through loadHome. Its parameters become setter lambdas with the same shape fetchHome already takes: setRefreshing, setLoading, setHome, setError. HomeScreen can then pass the same closures it already passes to fetchHome. The other option is to hoist HomeScreen's state into raw MutableState objects, the way the forum thread list screen is moving. That would touch every read of the home state for no gain. Both loadHome and fetchHome need to become internal so they can reach each other across files. loadHome forwards its remoteVersion as fetchHome's extra argument, so the fetched home is probably cached under the version the server reported.

The no-cache branch stays a direct fetchHome call. In loadHome, a null cache never equals a non-blank version, so it would fetch anyway, but the version round trip would add latency for nothing. If the version call fails, throws, or returns no usable version, loadHome only clears loading and keeps the cached home on screen. It sets no error text. That matches the comment that an entry load does not clear an earlier error, and I'm updating that comment to describe the version check. Neither path toggles the pull indicator, because it is not a manual refresh.

The empty slots get real content. The toolbar IconButton gets Icons.Filled.Search with the content description "搜索". The dialog's confirm button gets the text "搜索" and its dismiss button gets "取消". That needs imports for Icons, Icon and the Search icon.

HomeScreen also needs @OptIn(ExperimentalMaterial3Api::class). This is probably for the pull-to-refresh container, the same opt-in the forum thread list now declares. PostCard now lives as a shared component in com.dalrenia.forum.component, so the home imports it from there instead of defining its own card. I should check that no local copy of PostCard remains in this file to clash with the import. HomeAdBanner becomes internal, probably so another screen or a test can reuse it; I still need to look at who uses it.

A test should cover four cases. First, a cached home whose version matches the server's makes no home fetch and ends with loading false. Second, a mismatched version fetches and replaces the data through setHome. Third, a failing version request leaves the cached data and the error text untouched. Fourth, the no-cache path fetches right away. A UI check should confirm that the search icon and both dialog buttons show their labels.